The generated view-binding classes, including the two-factor sign-in screen, route through the app's own binding and click-debounce helpers instead of the ButterKnife runtime they are built against. They should use the library's own helpers, so every binding follows one contract and the duplicate helpers can go.

Right now this binding imports BindingUtils and DebouncedClickListener from app.core. It looks up two_factor_login_exit_btn with a required-view check and the message "method 'onExitClick'", stores it in exitView, and attaches a debounced listener that calls target.onExitClick(). The override here is already named doClick, which matches ButterKnife's DebouncingOnClickListener. Sibling bindings override onDebouncedClick instead, so I need to check that this one compiles against the app.core class today. I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. I'm not patching the local copies, because two parallel helper sets will only drift apart.

The same import swap applies to every _ViewBinding class: SAT, PreAuth, TermsAndConditionsDialog and the sign-in screens. Where the override is onDebouncedClick, it has to be renamed to doClick. The required-view message strings stay as they are. The library's debounce window may differ from the local one, so that still needs a look. After that, I'll check whether anything else still uses the app.core helpers. Tests should pin two things: binding against a layout without the exit id fails, and a rapid double tap calls onExitClick once.